The category screens and related helpers build their lists with the java8.util.stream backport, but they call it through short, meaningless names: stream types like bx, factories like ck.a, and chained calls like .a, .b, .l and .c. You can't tell which call filters, flat-maps or collects, so the pipelines are hard to review and easy to break without noticing. Every place that uses these aliases should call the library's public API by its normal names (StreamSupport, Stream, Collectors, filter, flatMap, map, collect and so on). The results must not change: same filtering, same flattening, same collected lists.

In the second-level category fragment, classResources is built by starting a stream over result.getScenes() with ck.a. It then calls .a with an ItemFilter for isValidSceneItem and .b with a Function that returns a bx from contentStreamOf. It filters again with hasResBean, flat-maps through resourceStreamOf, and finishes with .a(g.a()). The helpers contentStreamOf and resourceStreamOf also return bx and build it with ck.a. From the argument types I can read .a(ItemFilter) as filter, .b(Function to a stream) as flatMap, ck.a as StreamSupport.stream and g.a() as Collectors.toList(). The short names hide all of that. I replace each one with its public name.

I keep the existing casts to ItemFilter and to the raw Function. They probably exist to pick the right overload or to satisfy raw-type inference. Removing them would be a separate cleanup and could change how the calls resolve, so I leave that alone. The result stays cast to List<KClassResourceSecond>. The empty-result early return after the pipeline does not change, so an empty list still skips the cache and the page tracking.

The same aliases appear in sibling files: CategoryInfoFragment, CategoryMainFragment, CategoryPreloader and the share-panel activity. All of them need the same rename. CategoryPreloader needs the most care. There .l() followed by .a(getResourceList) and .c(null) has to become findFirst, then map, then orElse(null), which keeps the first-match behaviour that may return null. In the share panel, the filter runs for its side effects and the collected list is thrown away. I keep it that way.

A test should feed in scenes with a mix of scenetype values, null content and empty resBean lists. It should check that the flattened KClassResourceSecond list and its order are the same as before. The preloader test should check that the first matching classification's resources, or null, are returned.